The static bitmaps that pass a photo from screen to screen have misleading names. DashboardActivity.bitmapUri holds a decoded Bitmap, not a Uri. DashboardActivity.bitmap2 and BackgroundRemovingActivity.bitmap32 say nothing about what they hold. Anyone reading the pick → crop → remove-background flow, or writing tests for it, has to look up each field's doc comment to learn which stage it belongs to. The fields should have names that say what they hold: the picked upright photo, the cropped photo, and the drawn result kept before scaling. Behaviour must not change.

Today DashboardActivity decodes the picked image and stores the EXIF-corrected result in a static field called bitmapUri. The name suggests a Uri, yet the field is declared as Bitmap. CropActivity shows and rotates it, and FirstPhaseEditingActivity fills it from its own gallery launcher. When the crop completes, CropActivity writes the result into bitmap2 and into ImageFiltersActivity.auto_remove_bitmap. BackgroundRemovingActivity then reads bitmap2 to build orgBitmap, orgBitWidth, orgBitHeight and the green restoration layer. Separately, BackgroundRemovingActivity keeps the drawing view's final bitmap in bitmap32 before cropping and scaling, and EdgesSmoothingActivity works from that field. The doc comments already explain each field, so the real fix is to make the names say the same thing.

I'll rename bitmapUri to pickedBitmap, bitmap2 to croppedBitmap, and bitmap32 to editedBitmap. I'll keep them as public static fields with unchanged types. I could wrap them in a holder object or pass the data through intents, and the statics are fragile. But that would change behaviour and lifecycle, and this task is only about naming. The comment that says both static fields get the same cropped bitmap still holds after the rename.

Every reader and writer has to move together, or the build breaks. That means the Java activities, the Kotlin FirstPhaseEditingActivity, and the Robolectric tests: DashboardActivityTest, CropActivityTest, FirstPhaseEditingActivityTest, BackgroundRemovingActivityTest and EdgesSmoothingActivityTest. The long null-checked createScaledBitmap call in CropActivity's rotate handler mentions the field several times, and every mention must change. I should also search the other files for remaining references, such as EdgesSmoothingActivity's read of bitmap32, and any layouts or reflection that might name these fields. I'll leave auto_remove_bitmap and the other statics alone, since they are outside this task.

No new tests are needed, because behaviour stays the same. The existing tests only need to use the new names. They still check that a rotated EXIF pick ends up 20 wide and 40 high in pickedBitmap, and that a cancelled pick, a non-image file or a missing file leaves the earlier pickedBitmap unchanged (assertSame) and starts no activity. They also check that the crop result is stored in croppedBitmap, and that edge smoothing at a value of 5 returns the editedBitmap instance itself. If all of these compile and pass, the rename is complete.